The coroutine classes for audio playback refer to the coroutine runtime through short, unclear type names, such as a base class, a function interface, a continuation type, a unit value and a suspended marker. SetFlagCoroutine is one example. It is hard to tell what these classes extend or return, or what they check on entry. I want these classes to use the standard Kotlin coroutine and runtime names, consistently across the playback and search coroutines. Behaviour must not change. Readers and tools should be able to follow and reason about this code without guessing what each opaque name means.

SetFlagCoroutine currently extends fd.i_2 and implements md.n_2. Its constructor and create take a dd.d_2 completion. invoke returns Zc.y_2.a, and invokeSuspend begins by reading ed.a_2.COROUTINE_SUSPENDED and calling T7.b_2.d0(result). The shape makes their roles clear: suspend-lambda base class, two-argument function, continuation, Unit singleton, the COROUTINE_SUSPENDED marker, and the check that rethrows a failed result. The body copies isPlaying from the $playbackSettings snapshot into item.playingState and returns unit. Nothing is wrong with that logic. The problem is only that the names hide what the class is.

I'll map each one to its standard form: SuspendLambda, Function2<Object, Object, Object>, Continuation, kotlin.Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, and ResultKt.throwOnFailure. I'll keep `super(2, completion)`, the create/invoke/invokeSuspend structure and the snapshot read exactly as they are. The comment about reading from the construction-time snapshot must stay accurate. I'll use fully qualified names instead of imports so each reference explains itself. This also matches how the sibling coroutines (ResumeOrSeekCoroutine, SeekPageCoroutine, ConfirmPurchaseStatus) get the same treatment, including StateFlow, Pair and the dispatcher and launch calls there. td.v_2 and the b call on playingState probably relate to property delegation. Renaming them touches AudioItem's delegate setup, so they still need a look before I change them.

The risk is a mismatched mapping: a cast to the wrong continuation type, or returning a different Unit than invoke hands to invokeSuspend. A test should pin three things. After running the coroutine, the item's playing state equals the snapshot's isPlaying, even if the player state changes afterwards. invoke returns Unit. A failed result passed to invokeSuspend is rethrown and does not set the flag.